The pay and main test classes each keep a private copy of the same signed-request helper. The pay tests have a GET version that returns raw JSON. The main tests have a POST version that parses the reply into BackString. The base class's sign-in routine hand-rolls its own OkHttp callbacks on top of that. Three near-identical blocks of request-and-wait plumbing are easy to let drift apart, and they make new tests verbose. The tests should share one signed-call path in the base class, and the existing tests should keep their behaviour.

Today PayTest has a private static `get(url)`. It builds an OkHttpRequest with `UserBusiness().getHeaders()`, issues a GET, stores the string response in a one-element array, turns `onError` into an AssertionError, and spins on `waitFor` until the reply lands. MainTest has an almost identical `call(url, params...)` that adds params in pairs, POSTs, and deserialises into BackString. AppTestBase.signIn repeats the same callback-and-wait pattern twice, once for the captcha GET and once for the login POST. The real differences between the three are the verb, whether the body is parsed, and whether the signing headers are sent.

I am lifting a single protected `call(url, params...)` into AppTestBase. It POSTs when params are given, GETs when none are, and returns raw JSON. A thin `reply(...)` next to it runs that JSON through Gson into BackString. Going raw-string first with parsing layered on top fits both callers. PayTest asserts on substrings such as `"rebates":"1.25"`, "待支付" and "已撤销", so it needs the raw text. MainTest and signIn read typed fields. I considered keeping separate get and post helpers, but choosing the verb by whether params exist covers every current use.

One subtle point is that the captcha request in signIn goes out with the signing headers. Before, it used a bare builder. For a user who is not logged in yet these are probably empty or harmless, but I should check `getHeaders()` in that state. Gson parsing replaces whatever ResultCallback<BackString> did internally, so field names must match. The name `call` now means the raw-string helper. MainTest's payCash has to switch to `reply`, and PayTest's uses of `get` become `call`. The leftover OkHttp imports in both test classes go away. The existing tests are the check: the sign-in flow, PayTest's balance and order-list substring assertions, and MainTest's cash payment returning code 0 should all still pass.